Parameter null checks across the app go through an opaque helper, `d4.i_2.e`, and nothing at the call site says what it does. In this top-bar lambda and in the view models, composable scopes and effects, a reader has to guess that it is a not-null assertion on the argument, labelled with the parameter name. We want every such check to call the standard Kotlin runtime null-check by its usual name, with the same argument and the same label. The point is readability and consistency. Behaviour on valid input should not change.

Each branch of the switch in `TopBarLambda` casts its three arguments: the `u.X_2` receiver, the `R.s_2` composer and the changed-flags int. It then calls `d4.i_2.e(receiver, "$this$AppTopBar")` before the skip test on `num & 17` and `composer.E()`. The call sites show it as a null assertion that takes a value and the parameter's name. `d4.i_2` says none of that, so the code reads worse than it has to. The same pattern turns up in `ListViewModel`, `AppViewModel`, the `LazyColumn` and `LazyVerticalGrid` content, the `DisposableEffect` factories, `TechSpec` and `SettingsAction`.

I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` out in full at each site and keep the argument and label string exactly as they are. That matters because the label is the parameter name any failure would report. I could add an import or leave the short helper in place, but the fully qualified name reads clearly without one. It also avoids clashing with the single-letter package names nearby. I still need to confirm that `d4.i_2.e` is the same parameter null check and not a different assertion, for example one that throws another exception type or words its message differently. If it is different, the swap changes what a failure looks like. I will touch only the check lines. The casts, the `(num & 17) != 16 || !composer.E()` condition and the `BadgedIconButton` calls stay as they are.

Other callers of `d4.i_2.e` probably exist in files I have not gone through yet, so I will search for all of them and convert every one. Once nothing uses the helper, it may be dead code, but I will only remove it after checking. For tests, the main one passes a null receiver to one branch and checks that it fails with "$this$AppTopBar" named in the message. A second test confirms that a non-null receiver still reaches the content path exactly as before.